The coast search duplicates the bridge and landing geometry as literal numbers, 16 per bridge piece plus 32 for the shore landing. The generation job uses the same figures. If either size changes, the search and the builder can disagree about where the landing ends. The search should always follow the real piece and landing sizes.

In two places OceanCoastSearch works out where the shore landing ends as pieceCount(distance) * 16 + 32. The first is the phased probe that sets landingEnd. The second is the sample loop that scans forward positions from d up to end, with lateral offsets from -2 to 2. Those literals mirror the piece length and landing length that ColiseumGenerationJob also hardcodes when it places landingStart and landingEnd. Nothing ties the two files together, so a tweak to the bridge template or the landing would quietly make the search check ground the builder never uses. I'll refer to ColiseumBridgeGeometry.LENGTH and ColiseumShoreLanding.LENGTH in both search spots, and the job will use the same constants. The job also compares against OceanCoastSearch.MAX_BRIDGE_DISTANCE instead of 511, so I need to check that this constant exists in this class with that value.

Behaviour should not change, provided the constants are 16 and 32. A test should pin down that the end computed by the search equals the offset the job uses for landingEnd, for several distances, including ones where pieceCount rounds.